The shared view base class in the app template library no longer takes a binding type parameter, and the sticky-header `Indexed` contract now exposes the decoration index as a property. EventHeader must compile against both again, keep typed access to its binding, and still group headers by title.

Today EventHeader extends `ABaseView<EventsListTitleViewBinding>` and satisfies `StickyHeaderDecor.Indexed` by overriding `getDecorationIndex()` to return `title`. Neither form fits the updated base types. Without the generic argument, `viewBinding` comes back as a general binding, so any use of its specific views stops type-checking. The old override also no longer matches the interface member. I could cast once in a private `binding` getter, the way CheckSettingsView does. Instead I'll override `getViewBinding()` covariantly and cast `super.getViewBinding()` to `EventsListTitleViewBinding`. That way every existing `viewBinding` access in the class keeps working without edits. It is the same pattern I'm applying to SpoilerView, CameraEventView, BannerItemView and the other views.

The cast can only fail if the class passed to the constructor differs from the cast target. Both are `EventsListTitleViewBinding`, so they agree. For the index I'll use `override val decorationIndex` with a custom getter rather than an initialized property. The value then follows the current `title` instead of being captured at construction. That keeps the documented rule that headers with equal titles return equal indexes. A test should check that two headers with the same title report the same `decorationIndex`, that changing the title changes it, and that the binding resolves to the concrete type.